The QR code generation request waits far too long on a dead or slow network. Its connect and read timeouts are effectively 5000 seconds, so the task can hang for over an hour instead of failing quickly. Both timeouts should be about five seconds, so that failures surface promptly.

In this task, the OkHttpClient that posts the signed JSON body to the getQrCodeUrl endpoint is built with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. The comment even says 5000 means 5000 seconds. That is almost certainly a unit mix-up. The value 5000 reads like a millisecond figure, and nobody wants a QR code request to block for well over an hour. When the server does not answer, the task just sits there and the user gets no error.

I'll keep the 5000 and switch both calls to TimeUnit.MILLISECONDS. That gives five seconds and keeps the number that was obviously meant. Writing 5 with SECONDS would work just as well. Using the same unit for both timeouts keeps them consistent, and the comment needs updating to match. Nothing else changes: the unescaping, the LogInterceptor, the headers and the request body stay as they are. A test should check that a server that never responds makes the call fail in roughly five seconds rather than hang.